The column classes refer to the nested coloring-rule type as `IColumn$CellColoringRule`, which is not valid Java source syntax for a nested type, so these files fail to compile. They should refer to `CellColoringRule` through its enclosing `IColumn` interface and still return the same coloring rules.

Today VwapColumn imports `jtable.basic.IColumn$CellColoringRule` and uses that name both as the return type of `getCellColoringRule` and to qualify `DELAYED_FROZEN_BG_ALLOWED`. In source, a `$` name is a single identifier, not a path to a nested member, so javac looks for a top-level type with that literal name. The rule is really `CellColoringRule` nested in `IColumn`. The fix is to import `IColumn` (and the nested type) and write `IColumn.CellColoringRule` everywhere. The method keeps returning `DELAYED_FROZEN_BG_ALLOWED` unconditionally, so behavior stays the same.

The same broken form appears in many column classes: CloseColumn, LowColumn, BorrowColumn, LastPriceColumn, the volume columns, the underlying columns and others. All of them need the same rewrite. In UnderlyingChangeColumn and UnderlyingAskPriceColumn the conditional that chooses `FROZEN_BG_ALLOWED` must stay as it is. The import of `IColumn.CellColoringRule` ends up unused once every use is qualified, which is harmless. Compiling the module is the real test. A small check that `getCellColoringRule` still returns `DELAYED_FROZEN_BG_ALLOWED` would pin down that nothing else changed.